The login, sign-up and password-recovery screen still casts every `findViewById` result to its view type. With a compile SDK whose `findViewById` is generic, every one of these casts is redundant. The IDE and lint flag each of them, and they clutter code that is already long. Similar casts are being dropped across the other activities, so this screen stays out of step with the rest of the app. The cleanup should read cleaner and raise no warnings. It must not change how any view is looked up or behaves.

In `onCreate`, the Authentication activity looks up about twenty views with `findViewById` and casts each result explicitly. The views include the coordinator layout, the `CropImageView` background, the three `CardView`s, and the email, password and confirm fields. Also in the list are the sign-up, recover and login links, the three buttons and their progress bars, plus the Facebook `LoginButton` and the Google `SignInButton`. Every lookup is assigned straight to a field or to a typed local such as `background`, so the target type is always spelled out on the left-hand side.

The casts are a leftover from when `findViewById` returned a plain `View`. On newer SDKs the method is declared generic, with the return type bounded by `View` and inferred from the assignment target. That makes each cast a no-op that the tooling reports as redundant. I still need to confirm that the project's `compileSdkVersion` is at the level where the generic signature exists. If it is older, dropping the casts would not compile. I also need to confirm that the `AppCompatActivity` path resolves to the generic overload. I expect it does, because the same cleanup is going into AddEditVehicle, AddEditCharge and Wizard.

I'm removing the casts in place rather than moving to view binding or a binding library. That would be a far larger structural change, and it would touch layouts and field declarations across the project, for no gain in what this task is about. This edit stays mechanical and keeps the diff reviewable. It also matches what is happening in the sibling activities, where only the cast is dropped. In ImportExport the redundant casts of `this` to the `GoogleApiClient` callback interfaces go as well.

Runtime behaviour should be the same. With the generic signature the compiler still emits a checked cast at each assignment. A layout whose id points at the wrong widget type would therefore still fail with a `ClassCastException` at the same line. A missing id would still yield null and then a `NullPointerException` at the view's first use, as it does today. Any cast whose result is used directly as a method receiver, rather than assigned, has no target type to infer from, so the result is typed as `View` and must keep its cast unless the method is declared on `View`. All the lookups in this activity are plain assignments, so that case does not arise here. The part of the code that relabels the Google button's first TextView child probably walks children via `getChildAt`, which is not generic. I'll leave whatever cast it needs alone.

Beyond the edit itself, I should check the imports afterwards. Types like `CoordinatorLayout`, `CardView`, `LoginButton` and `SignInButton` are probably still needed for the field declarations and for `CropImageView`'s local. If any import was referenced only inside a cast, it becomes unused and should be removed so the cleanup doesn't trade one warning for another. The Facebook callback registration, the Google sign-in options and `showCard(loginCard)` are untouched by this.

There is no new logic to unit test. What needs pinning down is that the project builds cleanly with no redundant-cast or unused-import warnings for this file. A quick instrumented or manual launch of the activity should also confirm that all three cards inflate and their links and buttons respond. That would catch any lookup whose inferred type no longer matches the layout.